The service connection class used by DiaxController is still called DataServiceConnection, which does not match the Diax-prefixed naming of its companions such as DiaxController and DiaxDataAdapter. It should follow the same convention, so that the Diax components are consistent and easy to find.

Today DiaxController imports unnamed.DataServiceConnection and builds one in its constructor, passing itself in. It keeps the result in the dataServiceConnection field, next to a Messenger wrapping the handler and a DiaxDataAdapter. Besides DataAccess2, only the service connection breaks the Diax prefix, so I am renaming the class to DiaxServiceConnection. The constructor call and the import have to follow. I am leaving the dataServiceConnection field name alone to keep the change small. Renaming the field too would be tidy, but it would touch every use in this file for no change in behaviour.

The class itself has to be renamed in its own file, and any other importer or reference in the project needs updating. I still need to search for those, including manifest or config entries if the class is declared anywhere by name. Behaviour should not change at all. A compile check plus the existing controller connect and register tests should be enough to pin it down.